In the hand-tap level, the timer can misfire after a round ends or the fragment stops. A tick still advances the elapsed count, and restarting can leave an old timer running beside the new one. A time-up reveal can also fire when no cards are pending. Each round should have exactly one timer, it should stop cleanly, and time-up should only trigger when cards remain.

In startTimer, the TimerTask checks roundEnded or isStopped and calls cancel(), but then keeps going. The comment already notes that cancel() only stops later runs. So the current tick still increments elapsedTicks and can post the time-up runnable. That runnable sets roundEnded and timeUp and calls revealWrongCards, even though the fragment has stopped or every card has been handled. Also, startTimer overwrites the timer field without cancelling the old Timer, so a restart can leave two tasks ticking on the same counter.

I'll return straight after cancel() and update the comment to match. I'll cancel any existing timer before creating a new one, because the null check covers the first start. In the UI runnable I'll also require pendingCards to be non-empty before declaring time up. A test should cover four things: restarting produces a single timer, no tick runs after the round ends, a stopped fragment stops ticking, and a timeout with nothing pending never calls revealWrongCards.